Several test classes each keep their own private copy of the helpers that read a view's text by id or type into a field. The copies drift apart and clutter each test. The tests should share one definition in the common test base so they behave the same everywhere.

ShopSteps extends AppTest and defines its own text(Activity, int), which goes through the decor view to its text(View, int) overload, and its own type(Activity, int, String), which casts to EditText. LoginTest, ListsTest and GoodsPageTest carry near-identical copies. I'm putting single public static text and type methods on AppTest and deleting the local ones. Inherited static calls resolve to the base methods, so the call sites need no edits. ShopSteps keeps text(View, int) because row helpers use it, and its EditText import goes away. The shared type casts to TextView rather than EditText. That is probably enough because EditText is a TextView, and it also covers plain text views.

The other classes need the same clean-up. In GoodsPageTest the TextView import becomes unused. In LoginTest the view helper may still be needed by click or other code, which needs a look. I'm also tightening waitFor in AppTest. Today it returns if the scheduled counter was zero before the looper idled. With the change it also has to still be zero afterwards, so work started during idling, such as a list's load-more, isn't missed. A test should pin down that ShopSteps, LoginTest, ListsTest and GoodsPageTest compile and pass unchanged, and that a list that triggers load-more only settles once that reply is handled.